When a conversation is opened from the messaging drawer without a contact identity, rotating the device (or any other recreation of the conversation screen) loses the conversation. The recreated screen should still find the conversation it was showing. The handed-over info should be dropped only when the screen actually closes, so a later screen opened without an identity never sees a stale conversation.

Today MessagingConversationActivity's onDestroy always calls messagingService.clearCurrentConversationInfo() whenever the service is present. onSaveInstanceState stores only PARAM_MESSAGING_CONTACT_IDENTITY, not the handed-over info, so when there is no identity the recreated activity has to read the info from the service again. onDestroy runs during a configuration change too, so by then the info is already gone. The comment in onSaveInstanceState even admits this: "unless onDestroy has already cleared it". I could persist the conversation info in the bundle instead. But that means making ConversationInfo parcelable, and the service handoff would still need clearing anyway. The simpler fix is to clear only when isFinishing() is true, so recreation leaves the info in place and a real close still wipes it.

The same guard goes into the other MessagingConversationActivity's onDestroy. I'm also adding a comment there, and rewording the comments in MessagingDrawerActivity.openConversation and in the comment above the identity check and onSaveInstanceState here, so they say "finishes" rather than "destroyed". One edge case needs a look: a destroy with isFinishing() false that never recreates, such as the process dying. There the in-memory service state probably goes away anyway. A test should open a conversation without an identity, recreate the activity, and check that the info is still there. It should then finish the activity and check that the info has been cleared.